Local list variables are named inconsistently across the codebase. In the pager update routine the lists are called `postEventLists` and `postEvents`. Elsewhere, collections and parameters carry one-off descriptive names such as `listeners`, `items`, `segments` and `text`. We want one uniform convention: a local or parameter is named after its type, like `arrayList` for an `ArrayList` or `str` for a `String`, with a numeric suffix where two would clash in the same scope. This makes the files read alike and keeps naming diffs small. Behaviour must not change.

The update routine in `FragmentPagerUpdater` builds a transaction over the adapter's fragments. Each fragment that is not the current item is capped at `Lifecycle.State.STARTED`, and the current one is capped at `RESUMED`. A per-fragment list is collected from the `TaggedHolder` payload and added to an outer list of lists. If the transaction is not empty, it is committed, the outer list is reversed, and each inner list is passed to `TaggedHolder.consumeFirst`. The existing comment explains why: the current page's list is added last, so reversing it makes that list run first. None of this logic needs to move. The work is purely renaming, so the outer list becomes `arrayList` and each inner list becomes `arrayList1`, in line with what the other files are getting.

I could keep the descriptive names and apply the convention only where names are missing. However, the goal is uniformity across files, and the sibling changes rename even clear names like `listeners` and `segments`. I follow the same rule here so that no file is an exception. The comments still carry the meaning the old names gave, especially the note about reversal order, so they stay as they are.

The one point that needs care is scope. The inner lists are declared while the outer `arrayList` is still live, so they need the `1` suffix to avoid shadowing it or failing to compile. The three inner declarations sit in separate blocks: the non-current branch, the `fragmentToShow` branch and the body of the final `while` loop. They can therefore all reuse `arrayList1` without conflict. Every reference to the outer list must follow the rename, including `Collections.reverse`, the `iterator()` call and both `add` calls, or the build breaks. Since nothing should change in behaviour, the check is a clean compile plus the existing tests. If no test exists yet, one should confirm that lists still reach `consumeFirst` in reversed order, with the current page's list first, when the transaction is non-empty.